There is no way to make an invoice by hand through the manual invoice service. Today it can only find the route-control stop a manual invoice belongs to. Users need to enter an invoice header with its product and miscellaneous lines, optionally for a chosen business unit, and have it stored as a generated invoice. On request, the special charges and the minimum invoice amount should follow, and tax lines should be added wherever the plant uses them. The result must match what the invoice maintenance screens would produce, so that manual invoices bill, tax and total like any other invoice.

Right now the service holds only pdStop and deliverySchemeProcedures. Its one job is getStopForRouteControlAndCustomer, which looks up the customer's stop on the route control. Nothing here stores an invoice. The line-level rules all live in InvoiceManualMaintenance: adding product and various lines, recalculating percentage special charges, the amount-dependent special charge, the minimum invoice amount line, and tax. So what is missing is an entry point that creates the header and then drives those existing rules in order. The logic itself does not need rewriting.

I'll add one method that takes the header, the two "update" flags and an optional business unit. I fetch InvoiceManualMaintenance through Main.getBean rather than holding it as a field. It keeps per-customer, per-plant state, such as whether tax, special charge and minimum-amount line types are defined, so it probably needs a fresh instance per call, primed with refreshDBInfoForManualIH for the invoice's customer. I then ask it once whether tax lines apply and pass that answer down everywhere, so the tax decision is consistent for the whole invoice.

The header must exist before its lines can point at it. So I copy the incoming lines aside and give the header an empty list. If a business unit is given I set it; otherwise I leave the header's own. I set the status to IN 1 through appServerCache.getStatusID. That lookup needs a locale, and I fall back to the default locale when there is no session, so a call without one still works. I store the header with pdInvoiceHeader.create and keep the returned id. Each line then gets the header and goes through addManualInvoiceLineProduct when it is an InvoiceLineProduct, and through addManualInvoiceLineVarious otherwise. The final flag is false in both cases. Any other line subclass would fail that cast, so callers must only send those two kinds. A null line list is treated as empty.

Special charges run only when the caller asks and the plant defines that line type. I load the customer's active price lists once with pricesPDHelper.getAllActivePriceLists (10, up to the end date, as PriceListPerCustomer). I reuse them for each line's percentage charge and for the amount-dependent charge. That is the same sequence getVirtualInvoiceHeader uses for previews, except that here the writes are on. The minimum invoice amount comes after the special charges, because it depends on the total those charges change. It too runs only when asked and when the line type exists. The result is a list holding the one header, which keeps the return shape a list in case callers expect several.

I also need three new dependencies on the service: pdInvoiceHeader, appServerCache and pricesPDHelper. They have to be wired like the existing pdStop and deliverySchemeProcedures, which still needs a check. The imports grow to cover Status, BusinessUnit, PriceListPerCustomer, the list types and the DAL interfaces.

A test should pin down several things:
- The stored header carries status IN 1 and the passed business unit, or keeps its own when null is passed.
- Every product and various line reaches the maintenance calls with the header set and the tax flag the plant dictates.
- Special charge and minimum-amount lines appear only when both the flag and the plant's line type allow it, and minimum-amount runs after special charges.
- A header with no lines still saves and returns a single-element list.